The remitter lookup client has three problems. It holds on to whatever Context it is first given, which can be an Activity that is long gone. It copies full request parameter values into the text kept for crash reports. When a request fails with no response body, the caller's listener never hears back. Callers should always get an error callback, and crash reports should carry parameter names only.

Today getInstance builds the singleton and the static UserSession from the first Context passed in. If that is an Activity, the singleton and session keep it alive for the life of the process. Converting to ctx.getApplicationContext() before constructing either one fixes this, and later calls still ignore their argument. The doc comment should say that the application Context is what gets kept. lastRequest is built from action plus params.toString(), so every parameter value goes into crash reports. Using params.keySet().toString() still shows which request was in flight, keeps the action text, and leaves the values out. The comment about overlapping sends still holds.

In onErrorResponse, the branch only runs when networkResponse and its data are non-null. Timeouts and connection failures arrive with no response, so nothing calls back and the UI probably waits forever. An else branch should call listener.onValue("ERROR", Constants.errorServerTitle). That matches the existing "ERROR" callback convention and is better than making up a new message. I still need to check that listener is never null at that point. Tests should check three things: a null networkResponse triggers exactly one "ERROR" callback, lastRequest contains keys but not values, and the stored context is the application context.